The bank list screen's sorting comparator and its sidebar letter handler use vague local names: str1/str2, str, updateIndex, msum and index. index is actually a character initial, not a position, which makes the scan hard to follow next to preIndex and i. I want these locals renamed so the code says what each value is. The sort order and the jump-to-letter behaviour, including '#' returning to the top, should stay exactly the same. This matters because the scan is subtle, and the names currently mislead anyone maintaining it.

Right now the comparator in the bank sort turns each BankInfo's initial into a string (str1, str2) and compares them. In the SideBar listener, onIndexChoiceChanged receives the chosen letter as str and keeps its first character in updateIndex. It stores bankList.size() in msum and, on each iteration, puts the current bank's initial in a char called index. It walks the list, tracking preIndex for groups below the chosen letter. On an exact match it calls listView.setSelection(i), and it resets to 0 when the initial is '#'. updateIndex and index are both characters, yet they read like positions right beside the real positions i and preIndex. That collision is what makes the loop confusing.

I'm doing a pure rename with no restructuring. The names become lhsInitial/rhsInitial, letter, chosenInitial, bankCount and initial, so characters and positions are visibly distinct. I could also simplify the comparator to compare chars directly, or rework the preIndex logic. Either would change code paths, and the goal is clarity without any behavioural risk, so I'm not doing that here. The existing comment about the A,A,C,D example already describes preIndex in terms of initials, and it stays accurate.

All references are local to these two methods. The parameter name of onIndexChoiceChanged doesn't affect the SideBar interface contract. Nothing outside these methods should need to change. A test should confirm that the sorted order is unchanged. It should also confirm that choosing a letter that is present selects its first row, and that '#' selects position 0.